The message binding for the PN direct-message layout declares its included layouts through its own include-table helper. Other bindings use differently named helpers from different packages. This scattering makes the bindings inconsistent and hard to share code between. I want this binding to describe its includes the same way as the rest. Nothing else should change: the same three included layouts under the same two host views and the same slot count.

Today DmPnMsgBinding builds a 14-slot IncludeTable from app.layout and calls addIncludes with the host index, then child slot indexes, then layout ids, then layout names. Slot 3 goes under host 1 as include_dm_pn_msg_reply_item. Slots 4 and 5 go under host 2 as the action-time and react-view includes. The sibling bindings (DmMyMsgBinding, DmMessageBinding5, DmPnMessageBinding5, FeedItemCardBinding) import similar tables from app.layout, app.includes, app.layouts and layouts. I am moving all of them to one IncludedLayouts type. It needs no import here, so it probably lives in the binding's own package. Its setIncludes takes the layout names before the indexes and layout ids, which is the order the data-binding runtime uses.

The main risk is the argument reorder. Each name, slot index and layout id must stay paired. For example, 2131559051 must still go with include_dm_pn_msg_action_time at slot 4. The size of 14 and the viewIdIndex entries stay as they are. A test should inflate the binding and check two things. The reply item, action-time and react-view child bindings must land in slots 3, 4 and 5 with the right layouts. The table handed to r(...) must hold those same entries. The old IncludeTable classes probably need removing once nothing references them.